The detail fragment's subtask actions, its attach check and its options menu are written against unclear short method and field names such as C, M, d(), h() and A instead of the usual Android support Fragment lifecycle and accessor names. The same is true of the sibling fragments. This makes the class hard to read and review, and it is fragile: its overrides only work while the base class keeps exposing those exact names. The class should use the standard fragment callbacks and accessors. Behaviour must stay the same: the same toasts, refresh broadcasts, attach-time interface checks and menu handling.

Today this class hooks into the fragment lifecycle through methods named C(Context) and M(MenuItem). It reaches its host through d() and its context through h(), and it uses a field A as the tag passed to showAddToProjectDialog. From how they are used, C plays the role of onAttach: it calls super and then casts the host to DataOperations and DataCallback, throwing ClassCastException with the "must implement …" messages. M handles menu selections by item id. d() is handed to BillingDbUtils.showToastFromText as the toast host, and h() is handed to SubtaskRepository.setSubtaskOpen and getBookingFlags as the context. So d() is probably getActivity(), h() is probably getContext(), and A is probably the fragment tag.

The sibling fragments are being moved onto android.support.v4.app.Fragment. HomeFragment and SubtaskAddOrEditFragment switch their superclass and rename E, A and C to onCreate, onActivityCreated and onAttach. BaseTaskFragment replaces h() and A with getContext() and getTag(). BaseDetailFragment extends UndoFragment, so UndoFragment very likely has to make the same move. I still need to check it. Once it does, the @Override on C and M stops compiling, and the only correct fix is to override onAttach and onOptionsItemSelected. I could keep thin wrappers named d() or h() that forward to the real accessors. That would just preserve the unreadable names, and the rest of the codebase is dropping them, so I replace every call directly.

The behaviour has to stay exactly as it is. openSubtask still performs no booking check. It broadcasts a refresh and shows subtask_open_toast on success, or shows subtask_open_error_toast on failure. closeSubtask still refuses when either flag from getBookingFlags is set and shows the active-or-paused toast in that case. Otherwise it calls setSubtaskOpen with false, and only on success does it broadcast and show the close toast. The copy menu item must still pass the same tag string to showAddToProjectDialog, now taken from getTag(). copy_to_category and the rest of the switch are left alone.

On edge cases: inside onAttach, getActivity() is set by the time super.onAttach returns, so the casts and the toString() in the error messages behave as before. openSubtask and closeSubtask run from user actions while the fragment is attached, so getContext() and getActivity() should be non-null there. That matches the earlier assumption about h() and d(). getTag() can be null if the fragment was added without a tag. That is the same situation as before if A was the tag, so I am not adding a guard. Subclasses of BaseDetailFragment that override C or M, or call d() or h(), also need the new names. I still need to search for them.

A test should attach the fragment to an activity that lacks DataOperations, and then to one that lacks DataCallback, and check for a ClassCastException with the matching message. It should check that openSubtask shows the open toast and sends the refresh broadcast when the repository succeeds, and only the error toast when it fails. It should check that closeSubtask refuses whenever either booking flag is true, and closes only when both are false. Finally, selecting the copy item should pass the fragment's tag to showAddToProjectDialog.